The barcode search listener for the scale screen hides its searching bar by passing the bare number 8 to setVisibility. The only thing that makes this readable is a comment explaining that 8 means View.GONE. The barcode parse step also carries a redundant cast on the JSON result. Both make the code harder to read and easy to break without notice. I want these spots to say what they mean directly, with the success and error paths behaving exactly as they do now. This matches similar readability cleanups elsewhere in the app.

Right now, in BarcodeSearchListener, both onNext and onError post a UI update through AppUtil.setUI. That update resets et_Barcode's hint to R.string.hint_barcode and calls searchingBar.setVisibility(8). A comment in onNext explains that 8 is View.GONE. The number works, but the comment exists only because the literal tells the reader nothing. The onError path has no such note, so a reader there just sees a bare 8.

The obvious fix is to use View.GONE in both places, which means importing android.view.View. Once the constant is named, the part of the comment about 8 adds nothing, so I'll cut it back to the note about why the work goes through AppUtil.setUI. I'm not adding a helper such as a hideSearchingBar method on scaleActivity, even though the same two lines repeat. This is a readability change, and pulling shared code out would widen it for little gain.

In the success branch, content that arrives as a String is parsed with JsonUtil.toObject, using a BarcodeSearchMapListType instance, and the result is cast to List<LinkedTreeMap>. Other call sites that are being tidied in the same way assign JsonUtil.toObject's result directly with no cast. That suggests the method is generic over the type token, though I still need to check that this holds here. If it does, the cast on the String branch can go. The cast on the other branch, which handles content that is already a list from getContent(), has to stay, since that value is an untyped Object.

Nothing changes at runtime. View.GONE equals 8, and dropping a cast the compiler can infer leaves the bytecode the same apart from the checkcast. The edge cases are the same as before: a null baseResultEntity, a code other than 1, and an empty or single-item list. For tests, there isn't much new behavior to lock down. A check that onNext and onError leave searchingBar GONE and restore the barcode hint would cover it. A parse test feeding JSON string content should confirm the list still comes back as LinkedTreeMap rows. The main check is that it compiles cleanly.